Several methods in this class store a value in a local variable that is used exactly once on the next line, such as the formatted message in throwIllegalArgumentFormatted and the half-height in the circle-masking bitmap code. Fold these single-use temporaries inline so the code is shorter and easier to read. Behaviour must stay exactly the same.

In throwIllegalArgumentFormatted the code builds a String from String.format(format, args) into a local called text, then throws an IllegalArgumentException with it. In the bitmap code it computes fHeight as half the bitmap height, then passes it straight to canvas.drawCircle. Neither local is read anywhere else, so each one is just noise. I'll inline both expressions into the call that uses them. Evaluation order doesn't change, because each temporary is computed right before its only use and nothing runs in between. I'm keeping fWidth as it is. It sits on its own line, and dropping just the one-line temporary that feeds the call keeps the edit small and mechanical.

The same single-use pattern is being folded in other classes alongside this one. A test should pin that the exception message still equals the formatted text, and that the cleared circle is still centred on the bitmap with radius size / 2.